The login/MFA client still builds and serializes its request bodies with the project's own JsonMapper, and it still injects the old AppConfig. The rest of the codebase is moving to Gson for JSON and to ConfigStore for configuration. Models, callbacks, the payment fragment and the other API clients are already switching. This class needs to follow so the whole app uses one JSON library and one config source. Otherwise the build keeps depending on types that are being retired. Request payloads and URLs for login, OTP validation, mobile registration and credential calls must stay as they are.

LoginMfaClient injects AppConfig as config and calls config.getUserId() in its login methods. Every request-building method creates a fresh JsonMapper and a JsonObject, fills in fields, and serializes the object for the ApiClient call. Those methods are login, the public credential call, validateOTP, the consumer mobile add and update calls, another security-flagged call, and the credential endpoint. The JsonObject used here is probably the in-project one, because the file has no import for it. Sibling files are switching their JsonObject, JsonParser and JsonMapper usage to com.google.gson. BillsClient, PinStoreImpl and AddressSuggestionClient are also switching their config injection to ConfigStore.

The lowest-friction fix is to import com.google.gson.JsonObject and com.google.gson.Gson. Then each `new JsonMapper()` becomes `new Gson()`, keeping the local name mapper so the surrounding code barely changes. CreditCardPaymentInstrument and the Brand*ListCallback classes do the same swap. I could hoist a single shared Gson field, but keeping a per-method instance matches what the other classes do and keeps this change mechanical. The AppConfig field becomes ConfigStore. I still need to confirm that ConfigStore exposes getUserId(), and any other accessor this class calls, with the same meaning.

What needs care is that every call made on mapper must exist on Gson with compatible semantics. toJson on a JsonObject and any fromJson calls need checking, as do any jobj.addProperty variants. Gson's toJson of a JsonObject drops nothing, but null handling differs: null-valued members are omitted unless serializeNulls is set. If any body deliberately sends nulls, that needs a look.

Tests should pin down the serialized body for each endpoint. They should cover the credentialId, credentialType and loginIdentifier fields on the public call and the OTP payload, and compare exact JSON strings. They should also check that URLs such as /login, /services/rest/common/mfa/validateOTP and /consumers/%s/mobile are unchanged.